Several ad-loading methods in the AdMob ads class copy their context or activity parameter into a local final variable named activityCopy. They then use that copy only to load an interstitial or to construct an AdView. The copy adds nothing. The parameter is already effectively final, and the name suggests an Activity even where the value is a plain Context. Please remove this noise so the loaders read directly and aren't misleading. Ad loading, request configuration and callbacks must behave exactly as they do today.

In the three interstitial loaders, the code does the same thing each time. It trims initID into adID and declares final Context activityCopy = context. It builds an AdRequest, applies EngineConstant.getRequestConfiguration() through MobileAds.setRequestConfiguration, and calls InterstitialAd.load(activityCopy, adID, adRequest, callback). The rectangle and inline banner loaders work the same way. They assign activity to final Context activityCopy and only use it in new AdView(activityCopy). In each of these places the local is an alias with no extra meaning. Its name says "activity" even when the underlying type is Context. That is confusing in the inline banner path, where a comment says the context must be an Activity because it gets cast to read the window width.

The fix is to pass context or activity straight through and delete the alias. A final copy would only matter if the original variable were reassigned before an anonymous class captured it, or if it needed to be captured at all. Here the copy is used only as the direct first argument to InterstitialAd.load or the AdView constructor, not inside the callbacks. The parameters are also never reassigned in the lines I can see. I still need to check that no callback body further down refers to activityCopy, because the compiler would flag that. I'm choosing not to rename the local to something more accurate, because an alias that carries no meaning is better removed than kept under a new name.

Behaviour should not change. The same object reaches the SDK, and the order of request construction and configuration stays as it is. Nothing outside these methods needs to change. A compile check plus the existing ad-load paths are enough. Any test should confirm that load and AdView construction receive the same context instance that the caller passed in.